The Discount entity carries two copies of the same data: English fields and Spanish duplicates (monto, nombre, tasa, tipo). The copies can drift apart, and callers can't tell which one is authoritative. The entity should expose only the English names, consistent with the other entities being cleaned up.

Right now Discount declares monto, nombre, tasa and tipo alongside name, rate and type. The copy constructor copies nombre and tipo but never copies monto or tasa, so a copied Discount already loses part of the duplicate state. Nothing keeps the pairs in sync. A reader could get a blank nombre while name is set, or a zero tasa while rate holds the real value. I'm deleting the four Spanish fields and leaving name, rate and type as the only source, with the copy constructor copying those along with kind and fiscalCredit. I prefer removal over mirroring writes into both names. The same cleanup is happening in Retencion, VoucherDetail and Payment, and Payment's setters currently write both amount and monto, which is exactly the duplication I want gone.

Removing public fields breaks any code that still reads d.nombre, d.tasa, d.tipo or d.monto. I need to search the project and move those callers to the English fields. Because Discount is Serializable, persisted or transmitted instances that carry the old fields will probably need checking. A test should confirm that the copy constructor preserves name, rate, type, kind and fiscalCredit.